A comment on the `player` field explains that `super.onCreate` already triggers playback via `initData`. That is really a note about how `playVideo` behaves, so it sits in the wrong place and misleads readers. It should live where `playVideo` is documented, so the ordering constraint is seen where it matters.

In `LiveChannelExoPlayActivity` a Javadoc block sits directly above `public SimpleExoPlayer player`. It says that `super.onCreate` already plays (through `initData` calling `playVideo`) before the rest of this class's `onCreate` runs, and that `playVideo` therefore builds everything it needs itself. Placed there, it reads as documentation of the field. Yet the constraint it describes is about `playVideo`: the method runs before the subclass finishes initializing, so it cannot depend on anything set up later in `onCreate`.

I'll move those two sentences into the existing Javadoc on `playVideo`, after the line about building a new player for every URL on the inherited surface view and releasing the previous one. The field then carries no comment. I won't rewrite the wording, since it still describes the behavior accurately. This is a comment-only move, so there is no behavior to test. The other changed files still need a look to make sure nothing else refers to where this note used to be.